Modules from the dog edition expect to reach a table through the data helper under several names. Each should give back an object that offers query, save and update. Today the helper only hands out a TableAccessor with queryRows and saveRow, so that code cannot talk to our tables without being rewritten. Those entry points should work against the existing row types, with no change to how rows are stored.

Right now SQLiteDataHelper exposes TableAccessor, built from a TableRow, with queryRows(Bundle) and saveRow(Bundle). The dog edition's modules call query, save and update, and they obtain the object through several differently named getters. Rather than changing those callers, I'll add a thin inner Table<T> that wraps a TableAccessor<T>. Its query delegates to queryRows. Both save and update delegate to saveRow and return its long. That assumes saveRow already handles insert or update as appropriate. Whether it does still needs a check against TableAccessor, because if it only inserts, update would insert duplicates.

Each alias name (Session, TableHelper, TableOperator, Updater) becomes a trivial subclass of Table, so all share one implementation. There is a matching generic factory on the helper, plus forType as another name for getTable. These are non-static inner classes, so they capture the helper, which is what TableAccessor needs too. Bundle and ArrayList imports are probably already present but need a look. Tests should pin down three things: query returns the same rows as queryRows for a given Bundle, save and update each hand back saveRow's result, and every factory returns a working instance for a concrete TableRow.